The compiled selection code for FetchIdentitiesContinuation still reaches its custom scalar types through the schema holders' Companion objects. It types them as ScalarTypeHolder or CustomScalarTypeHolderCompanion and calls getType() at every use. The schema classes now expose the CustomScalarType directly on CustomScalarTypeHolderE3 and CustomScalarTypeHolder, and the other selection classes are moving to that. This file should do the same, so it matches the rest of the generated selections and no longer depends on the companion holder types. The built fields must stay exactly as they are: same names, same scalar types, same nullability.

Right now the static setup in FetchIdentitiesContinuation uses two holder objects. It assigns CustomScalarTypeHolderE3.Companion to a ScalarTypeHolder and calls getType() on it for each use. There are three uses: the non-null scalar in the union selections, the non-null item scalar, and the one nullable scalar among the object fields. The second holder is CustomScalarTypeHolder.Companion, typed as CustomScalarTypeHolderCompanion. Its getType() feeds the two non-null scalar fields that complete objectFields. Every field gets its type through that extra hop.

The schema side now offers the type itself: CustomScalarTypeHolderE3.scalarType and CustomScalarTypeHolder.type. SocialAgent, ResponseFields, NestedSelections and FragmentSelections are being switched the same way. As long as this file keeps importing ScalarTypeHolder and CustomScalarTypeHolderCompanion, it blocks dropping those companion-based holders and leaves the selection code inconsistent. I will hold the CustomScalarType in the local variable and pass it straight into CompiledNotNullType, or use it bare for the nullable field. I could keep the Companion and only change the declared type, but that would keep the dependency I am trying to remove. Direct field access is what the sibling files use.

Keeping nullability unchanged is the delicate part. The comment on objectFields[0] says that field is the only one left without a non-null wrapper. After the change, nullableScalarType must still be the bare CustomScalarType. objectFields[1] and [2] must still wrap the second holder's type in their own CompiledNotNullType instances. Each wrapper is still built fresh rather than shared, which keeps the structure as it was. Field names come from the string lookup calls, and I leave those alone. The variable names scalarHolder and secondScalarHolder now describe types, not holders. I keep them anyway to stay in line with the other files, which keep their holder-style names.

For imports, ScalarTypeHolder and CustomScalarTypeHolderCompanion both go. CustomScalarTypeHolder stays, since its type field is still used. CustomScalarType is already used in this file for nullableScalarType, so it is probably imported already; I should confirm that. Outside this file, any other class that still imports the companion holder types needs the same treatment before those types can go away. That needs a search across the project.

A test should build the selections and check three things for the object fields: the first field's type is exactly CustomScalarTypeHolderE3.scalarType with no wrapper, and the other two are CompiledNotNullType around CustomScalarTypeHolder.type. It should also check that the union and item scalar fields are non-null wrappers around CustomScalarTypeHolderE3.scalarType. Comparing the rendered selection tree against the previous output would catch any accidental change in nullability.